The WalletDTO serializer in app.favorites2 and its sibling serializers refer to everything through short names whose meaning is unclear: the descriptor class, the string and int serializers, the nullable wrapper, the empty-array helper, the decoder and encoder types, and the exception thrown for an unexpected element. Reading or reviewing the code means guessing what each name is. I want these serializers to use the kotlinx.serialization library's own type names, so the code is readable and can be checked against the library. Element order, optional flags and encode/decode behaviour must stay exactly as they are now.

JsonWalletDTOSerializer implements ai.g0_2 and keeps its descriptor in a j1_2 built with the serial name "io.uad.fff_kmp.network.favorites.JsonWalletDTO", the instance and a count of 10. Ten optional elements are then registered with j, from customData at 0 to projectId at 9. In b, each case reads its field with input.h using a shared serializer: n0_2.a for the Integer externalId, u1_2.a for the String fields, and the nested singletons for customData and dob. Each case also sets bit 1 << i in seen. Any other index throws xh.o_2(index). In c, each field is written with output.r when it is non-null or when o(desc) returns true. d returns h1_2.b, and e returns ten entries, each wrapped in jg.h0_2.O. The types of a's return value, the decoder and the encoder, and the composite decoder and encoder, are yh.g_2, zh.c_2, zh.d_2, zh.a_2 and zh.b_2.

The problem is that none of these names say what they are. I have to infer each one from how it is used. u1_2.a always decodes a String, so it is the string serializer. n0_2.a only appears for Integer fields, so it is the int serializer. jg.h0_2.O wraps every child serializer of fields that may be absent or null, so it makes a serializer nullable. h1_2.b is what d returns for a class with no type parameters, so it is the empty serializer array. The exception in the default branch carries the unknown index. The descriptor is the plugin-generated descriptor, and the interface is the generated-serializer contract. Once I name them that way, the file reads as an ordinary kotlinx.serialization serializer: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException.

I could instead leave the short names in place and explain each one in a comment, but comments drift and the compiler can't check them. Importing the real library types puts the meaning in the signatures, and a wrong guess would show up as a type error rather than a silent mismatch. I keep the control flow and every call site as they are: the descriptor j calls, input.h, output.r, o(desc), q and the closing a(desc). I also keep the seen bit values, from 4 for externalId up to 512 for projectId, so the index, case label, bit and e() position still agree as the class comment requires. In e, the local strings variable stays and only changes type, so all seven String slots reuse the same singleton that b and c use.

The short method names (a through e, j, h, r, o, q) still need a look to confirm that they resolve against the library types they will now be called on. That is the main risk once the receiver types change. The sibling serializers in the package need the same treatment so they all agree: FavoriteDTOSerializer, DobSerializer and SetFavoriteCompetitionBodySerializer. DobSerializer matters directly because JsonWalletDTOSerializer calls DobSerializer.INSTANCE in e. In FavoriteDTOSerializer, the decoder null check x9.d_2.h becomes Intrinsics.checkNotNullParameter. Other files in the package probably reference these names too and need checking.

For edge cases, an object with only some fields present must decode with the rest left null. An unknown index must still throw, now as UnknownFieldException carrying that index. Null fields must still be omitted unless o(desc) says to encode defaults.

A test should round-trip a WalletDTO with a mix of null and non-null fields and compare the JSON before and after the migration. It should also decode a payload containing only firstName and lang, which should give seen equal to 8 | 32. Beyond that, it should check that e() returns ten nullable serializers in element order, with the int serializer at position 2, that d() is empty, and that the descriptor has ten optional elements named in the expected order.